When a payment fails, the user should see the most specific message the gateway gives. That is the statusDescription if there is one, otherwise the readable text for its statusCode, and only then the generic error. This makes the reason for the failure clear instead of a blanket error.

The javadoc begins "The same for the parameters…", so a nearby method probably already turns a single status code into a message string. The javadoc after it says only MISSINGDATA and NODATANETWORK have their own strings, so every other code gets the generic error. A failed payment comes back as a HashMap of parameters, and nothing yet reads its free-text statusDescription. I add a protected helper on the base activity that takes the whole map. It returns a non-empty statusDescription first. If there is none, it asks Environment.translateStatusCode for a resource id and uses it when the id is positive. Otherwise it falls back to R.string.err_generic. A null map also gets the generic message.

Putting this in the base class lets any payment activity use it. The call sites that handle failed payments still need to be switched over. Tests should pin down four cases. A description beats a status code. An empty description falls through to the code. An unknown or missing code gives err_generic. A null map gives err_generic.